The binding classes, EmptyStateBinding among them, implement an interface with the unclear name z1.a_2 and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so they read clearly and work with code written against that library type.

EmptyStateBinding holds a RelativeLayout rootView plus an AppCompatButton actionButton and text views. It implements z1.a_2 and overrides a(), which returns rootView, never the container. The interface name and the method name say nothing about their purpose. The shape is the ViewBinding contract exactly: one method that returns the root View. So I switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the @NonNull annotation and the body unchanged. I prefer the library interface over renaming z1.a_2 in place, because the library type is the one that outside code and tooling already expect.

The same switch has to happen in every sibling binding, such as EmptyViewBinding2, StatsBinding, ToolbarBinding and ListBinding, or the types will be mixed. Every caller of a() on these bindings, and any helper typed to a_2, still needs a look and an update. Once nothing refers to z1.a_2 it can probably go. A test should check that getRoot() returns the same instance passed as rootView.